Tidy up the time-zone and OS-version code in DeviceInfo. A variable holding hours is named `minutes`, which misleads readers, and some calls use fully qualified class names when short names would do. The map values sent must stay exactly the same.

Right now the code gets a fixed GMT+8:00 zone, divides the raw offset by 1000 to get seconds, and then divides by 3600. It stores that result in `minutes`, but dividing seconds by 3600 gives hours. The comment above already says tz is always "+8". So the name contradicts both the arithmetic and the comment. I'm renaming it to `hours`. The sign logic stays as it is: positive values get a "+", and zero or negative values are converted without one.

I'm also dropping the `java.util.` prefix on `TimeZone.getTimeZone` and the `android.os.` prefix on `Build.VERSION.RELEASE`. The bare `TimeZone` type in the declaration and the bare `Build.MANUFACTURER` in the same block show that both names already resolve without qualification. None of this changes behaviour, so a test only needs to confirm that "tz" is still "+8" and that "os_version" matches `Build.VERSION.RELEASE`.